The stores-and-opening-hours screen no longer builds against the rest of the store code. It still points at store loader, adapter, listener, analytics and helper types whose names the surrounding classes, including the base stores activity, no longer use. It also calls toolbar, RecyclerView and Rx methods through short, unclear names such as g(), a() and b(). The screen should compile and keep behaving as before: own stores first, then nearby stores, fallback to own stores when nothing is nearby, scroll to the remembered store, and offers, call and directions actions with their tracking.

Right now this activity extends StoresActivity but is written against an older set of collaborators. It builds a LastStoreLoader as storePresenter, a StoresAdapter with a StoreListListener, and uses StoreListFilter, ChainResources, ToolbarHelper and DirectionsIntents. The base class now holds a StoreFacade in storePresenter and a UsageTrackerFacade in analytics. It implements StoreFetcherTaskCallback and LocationReceiver. So the overrides here, such as onNearbyStoresLoaded, and the presenter calls such as getSelectedIndex, cacheStores and reset, point at members that are probably gone. The toolbar setup and the Rx chain are also written with names like g().f(true), g_2.a(...).b(...) and recyclerView.b(...). These are unclear and do not match the public AppCompat, RecyclerView or RxJava APIs.

I will move every call onto the current types instead of adding shims for the old names. StoreMapActivity and StoreOffersActivity already use StoreFacade, StoreResourceProvider, FontHelper, StoreListHelper and LocationHelper, so this screen should match them. The toolbar becomes setSupportActionBar plus getSupportActionBar() calls, with FontHelper setting the title. The fetch becomes Observable.just(showOnlyOffers).map(...), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). That matches what the existing comment already says about b() and a(). The result still goes to the fetch callback, now onStoresFetched, and errors still go to logError.

The adapter side is the largest part. The activity now implements StoreAdapterInterface, so the overrides take that interface's method names:
- hideStoresMessageView
- determineErrorMessageViewVisibility
- scrollToBottom
- trackStoreDetailsOpened
- isMessageViewVisible
- getPostalCodeStores
- getSelectedStoreHistory
- determineMessageType
- getCurrentLocation

The bodies stay the same, so the old mismatch between names and behaviour goes away. For example, the method that scrolled to the last row used to be called requestLocationPermission. The adapter calls map onto StoreAdapter:
- setStores becomes prepare.
- clearStores becomes hideNearbyStores.
- getSelectedPosition becomes getActiveStoreItemPosition.
- refresh becomes notifyDataSetChanged.
- In scrollToPosition, setSelectedPosition and clearSelection become updateActiveItemPosition and insertChildOfActiveItem.

setShowOnlyOffers will pass its flag to setShouldShowDistance, and that mapping needs a closer look against StoreAdapter to confirm it drives the offers filter.

Presenter state moves to the StoreFacade names:
- getLastActiveStorePosition and saveActiveStorePositionForPostalCodeSearch hold the selected index.
- getStoresFromPostalCodeSearch and savedStoresFromPostalCodeSearch hold the cached search list.
- updateSelectedStoreHistory sets the selected store.
- clearPostalSearchStores runs on back press.

Nearby loading goes through getStoresNearbyWithStoreOffers. That method also throws RequestExecutorException, so fetchStores2 has to declare it. The Rx map lambda will then carry it into the error path. Analytics calls become the specific UsageTrackerFacade events: trackStoreReceivedEvent, trackStoreDetailsOpenedEvent and trackStoreAddressOrPhoneClickEvent. Store labels come from StoreResourceProvider.getFullStoreName. The directions intent comes from LocationHelper.createGoogleMapsLaunchIntent.

Some edge cases must keep working. An empty nearby result still falls back to myStores before the base handler runs. On error, logError still passes an empty list first and then shows the error. scrollToPosition still ignores negative indexes. Nearby stores are still merged against myStores, now through StoreListHelper.mergeLists, only when myStores is non-empty. I should check that mergeLists still drops stores that are already in the user's list, because the comment beside it promises that.

Tests should cover the following:
- An empty fetch result shows myStores.
- A failing fetch shows myStores and then the error view.
- The remembered index from the facade is applied and scrolled to.
- Back press clears the postal search state.
- Call and directions each fire their tracking event with the full store name.
- The dial intent uses ACTION_DIAL.